The code carries explicit casts on the results of AccessController.doPrivileged and similar generic calls, and those casts are redundant because the type parameters already supply the type. They clutter the source and trigger redundant-cast warnings. Remove them across the codebase, with no change in behaviour.

In LazyIterator, the lookup of service resources casts the result of AccessController.doPrivileged to Enumeration<URL>. The URL stream read casts its result to InputStream. Both calls pass a PrivilegedExceptionAction that is already parameterized with that exact type, so doPrivileged infers the return type and the casts do nothing at compile time or at runtime. They only produce compiler warnings. Dropping them is the smallest fix. Suppressing the warnings would leave the noise in the source and hide any real unchecked conversions.

Other classes use the same pattern around doPrivileged, getConstructor, newInstance and map values, and they should be cleaned in the same pass. The ImporterImpl loop over getPluginList still needs a look: one cast stays there, probably because that method returns a raw or wildcard type. Bytecode and behaviour do not change, so existing tests should pass unchanged. A useful check is that compilation shows no new warnings and no lost type safety.